The handicap toast in the single-game grounder odds view sets its text size with a bare `1` as the unit argument. A reader cannot tell that this means density-independent pixels. The call should state its unit by name so the intent is clear and maintainable, and the rendered size must not change.

In `SingleGameGrounderOdds`, `tvHandicapToast.setTextSize(1, 12)` passes the literal `1` as the unit. Android's `TypedValue.COMPLEX_UNIT_DIP` has the value 1, so the toast text is already sized at 12 dip. The problem is readability, not behaviour. Someone scanning the code could take `1` for a scale factor or confuse it with sp, especially since the height next to it goes through `ScoreCommon.dip2px`. I will replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`.

I am keeping dip rather than switching to `COMPLEX_UNIT_SP`. Sp would let the text follow the user's font scale, which changes the visible result and could overflow the fixed 36dip height. This is a pure clarity fix, so the constant must equal the old literal. A test, if any, would only confirm the toast's text size still resolves to 12dip in pixels. Other literal-unit `setTextSize` calls in this class or elsewhere probably deserve the same cleanup, but that needs a separate look.